Viewer tests leak image-cache state from one test to the next. The image cache's database helper is static in the app, so each test starts with entries left by earlier ones. Each test should start as a fresh install would, so results don't depend on test order.

ViewerSession.freshProcess() resets the stub server and clears the DrawCache maps and highlight state. These are the static pieces a new process would start without, and since tests share one process they are cleared by hand. The image cache's database is not among them. Its helper in DcmDatabaseManager is static too, so cached DICOM entries from an earlier test probably survive into the next one. A later test can then skip loading or show stale data, depending on what ran before it.

I'll call DcmDatabaseManager.deleteAllCache() right after the stub server reset and before the DrawCache clearing. That wipes the cached rows instead of trying to rebuild the helper, which fits how the other state here is cleared in place. The doc comment should now say "fresh install", because the cache persists beyond a process and it is called out explicitly. I still need to check that deleteAllCache is safe to call when the cache is empty. A useful test opens the same study in two consecutive tests and checks that the second one loads it from the stub server again rather than from the cache.